The EditTextBindings helpers have no consistent names. One concept appears under several names across the generated editor bindings: bindViewModel, setViewModel, bindTextStyles, setAllowedSpans, setSpanTypes, setOptions, setMaxLengthListener, setOnReachMaxLengthListener, and so on. That makes the adapters hard to find, review and keep in step. All call sites should use one naming scheme, and runtime behaviour should not change.

In this binding, the 96 mask sets the editor key and then passes the view model and the span set to EditTextBindings.bindViewModel and bindTextStyles. The full-invalidate block installs the callbacks and calls setMaxLengthListener. The 97 mask calls setTextAlignment. Other bindings call the same adapters under other names: setViewModel, setAllowedSpans, setSpanTypes and setOptions for the handler and span calls, setOnReachMaxLengthListener for the max-length call, and setOnFocusListener, setOnSelectionListener, setOnKeyListener and setOnCursorListener for the listeners. I am settling on one bind-prefixed vocabulary. The view model becomes the input content handler (bindInputContentHandler). Every span or options set becomes bindPermittedSpans. Max length becomes bindOnReachMaxLength, and alignment becomes bindTextAlignment. The listener methods become bindOnFocusChanged, bindOnInputEnter, bindKeyEvent and bindOnSelectionChanged.

This is a rename only. The dirty-flag masks stay as they are, as do the argument order and which blocks run on a full invalidate. The text-change, delete, text-watcher, key and focus setters in this file keep their current names for now. I still need to check whether they should be renamed too. Every other caller, and the adapter declarations themselves, have to move together, or the build breaks. I should also check that the layout XML attribute names do not depend on the method names. The existing binding tests should still pass unchanged. A useful check is that an update carrying only the 96 bits still re-applies the handler and the permitted spans.